The KeyboardKey field named hitScale does not scale hit areas. It carries an offset for the key preview, such as the space key's drag distance. The misleading name makes preview code hard to follow. The field should be named for what it holds, with preview behavior unchanged.

In KeyPreviewManager, the warm-up loop builds placeholder keys with keyCode -1000000 so isPreviewSuppressed holds for them. It then passes k.hitScale into PreviewView.setContent. The comment says the key exists only for its hitScale. In the view code, the space-bar swipe stores scrollDeltaX in space.hitScale so the preview can show the drag, and it resets it to 0 afterwards. None of these uses is a hit scale. The value is a preview offset.

So I rename the field to previewOffset and update every reader and writer to match: the placeholder loop and its comment, the key preview setContent call, the space swipe path, and both resets. This is a pure rename, so I don't add an adapter or keep the old name. A local variable in the swipe path is still named hitScale, and that is harmless. Other odd names, such as edge and labelScale, are being corrected alongside and still need a careful check at each use site. A test should confirm that the space preview still gets the drag delta and that it resets to 0.